When the page asks EntryUiLogic to clear its cookies, clearCookies still goes through the older CookieHelper singleton. Other parts of the hybrid layer are moving to a different cookie store. Clearing should act on that same store, so "clear cookies" removes what the web content actually uses.

Today EntryUiLogic.clearCookies() calls CookieHelper.getInstance().clearAll(). Elsewhere cookie handling is moving onto the ZmCookieStore abstraction, which is reached through ZmCookieStore.Provider.getDefault(). If this class keeps calling CookieHelper, its clear may hit a different backing store than the one the webview and the other callers now read from. The cookies the page cares about could then survive a clear.

The smallest correct fix is to swap the import and call clearAll() on the provider's default store. That keeps the same no-argument, fire-and-forget semantics. I am not adding a flush here. OnZoomFragment flushes CookieManager, but I would need to check whether the store's clearAll already persists its own state. Other callers of CookieHelper probably need the same move; I'll search for them. A test should confirm that clearCookies empties the default provider's store, and that a cookie set through that store is gone afterwards.